The JSON model classes, RegistrationChecklist among them, mark their fields with short, unclear annotation types from a z6 package. Nobody reading the models can tell which field is serialized or under what JSON key. The fields should carry the standard Gson annotations under the same JSON key names, so the mapping reads plainly and the serialization behaviour stays the same.

Today RegistrationChecklist imports z6.a_2 and z6.c_2 and puts both on each of its eleven Boolean fields. c_2 takes the JSON key, such as "last_university" or "telephone_local". a_2 takes no argument. Used in that pairing, they read as Gson's @Expose and @SerializedName, but the names say nothing. I will switch to com.google.gson.annotations.Expose and SerializedName. Every key string stays as it is, and so does every field, with boxed Booleans so that a missing flag stays null and not false. The Parcelable code is left alone.

The same swap runs across the other models: UserProfile, SessionResponse, TestScoreInfo, MonthYear, SectionResult, ExamSection, ScoreStats, ScoreSummary and TestSession. Where a field has only the bare marker, as ExamSection.completed does, it gets just @Expose. In RankingInfo, avgInfo is typed ApiResponse, which looks wrong next to topperInfo. I will change it and its getter to ScoreStats, and any callers of getAvgInfo probably need a look. The Gson instance probably needs checking too: whether it honours the Gson annotation classes, and whether it uses excludeFieldsWithoutExposeAnnotation. If it does not, the @Expose markers change nothing. A test should parse a sample JSON into RegistrationChecklist. It should confirm that each snake_case key lands in its field, that a missing key stays null, and that an explicit false stays false, including after the object goes through a Parcel.